In the home page WebView, a photo taken with the camera from a web page's file picker never reaches the page, because the picker returns nothing. Camera photos should be delivered like picked files. HTTPS pages should also stop loading plain HTTP resources.

When the file chooser activity returns, the result handling in HomeFragment builds the results array only from data.getDataString(). A camera capture usually returns an intent with no data string, because the image goes to the output location we supplied. So results stay null and the page's upload callback gets nothing. The camera path is already held in mCameraPhotoPath, so I add an else-if that falls back to it when dataString is null. The fallback only runs inside the existing branch where data is present. The case where the returned intent itself is null probably needs the same treatment, and I should check that. I also need to check that mCameraPhotoPath is a full URI string (with a scheme) so Uri.parse yields something usable, and that a stale path from an earlier capture cannot leak into a later gallery pick.

Separately, the web settings currently use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I switch this to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Any home page content still served over http will then fail to load, so the page's resource URLs need a look. Tests should check two things. A camera capture should return exactly one Uri matching mCameraPhotoPath. A gallery pick should still return the picked data string.